Only kind 0, the first-run legal screen, is handled by PortalScreenLambda. Kinds 1 to 4 still wait in PortalScreenLambda.2.java because they use names from other parts that did not compile. The content item type can now be imported, so the per-item body of a content list (kind 2, a content search result) should move into the class. Each item should render as a card with select, edit, pin, share, favorite and delete behaviour, and an optional actions row. That way content lists draw from code that builds and recomposes correctly.

Today PortalScreenLambda has a constructor for kind 0, and invoke switches on kind. The shared fields onAction, firstArg, secondArg, thirdArg, fourthArg, extra and flag each take a meaning that depends on which constructor filled them. The header comment says kinds 1 to 4 wait in PortalScreenLambda.2.java until their names compile. Kind 2 needs ContentItem, and that type is now usable from com.galrino.mobile.feature.content. So kind 2 can move in now. Kinds 1, 3 and 4 stay out, and I'll update the comment to say exactly that.

I'm keeping the existing shared-field layout instead of writing a separate class for this body, because the class is built so kinds share its fields. The new constructor takes six ArgCallbacks and a boolean. onSelect goes into onAction, then onEdit, onPin, onShare and onFavorite fill firstArg through fourthArg, onDelete goes into extra and showActions into flag. The item itself does not go into a field. It arrives as invoke's first argument, and the composer and the change mask arrive as the second and third. Case 2 has to cast each field back in exactly this layout. A mismatch would only show up as a ClassCastException at invoke time.

The change-mask handling needs care. When bits 2 and 4 are both clear, the caller gave no change state for the item, so I compute it myself. Bit 8 chooses changedInstance over changed, and I OR in 4 for changed or 2 for unchanged. The body may skip only when flags & 0x13 equals 18. For example, 16 with an equal item becomes 18 and may skip, while a new item gives 20 and runs. Bit 0 also goes to shouldExecute. I then keep flags & 0xe as itemFlags, where 4 means the item is known to have changed.

There are three remembered callbacks. The click callback, ContentItemCallbacks with tag 5, captures item, onSelect, onEdit, onPin and onShare. All five must feed its changed check, or a stale callback survives. The favorite and delete actions are ItemCallbackAction with tags 2 and 3, and each depends only on its callback and the item. The item check short-circuits, so changedInstance is consulted only when the item is not already known to be changed. The changed calls themselves use bitwise OR so that they always run. Every pass has to issue the same calls in the same order, or later slot comparisons read the wrong stored values.

The card call is ContentItemViews.itemCard, with a null second argument and the three actions. Its sixth argument is true whenever the item's domain is not PageContentType.MEMORY, followed by showActions. The mask I forward is ContentItem.$stable | itemFlags, so the card can skip on its own when the item is unchanged. The else branch calls skipToGroupEnd and the case returns NoResult.INSTANCE, matching kind 0. Kind 2 probably still has a copy in PortalScreenLambda.2.java that needs a look so two bodies don't linger. Callers that build kind 2 should be checked to pass callbacks in the constructor's order.

A test should pin down several things. The kind 2 constructor should store the callbacks in the documented fields and set kind to 2. With an incoming mask of 16, an equal item should yield a skippable 18 and a new item should run. The remembered callbacks should be reused across a recomposition with unchanged inputs and rebuilt when any captured value or the item changes. Finally, itemCard should receive false for the sixth argument exactly when the item's domain is MEMORY.